Several screen tests each keep their own private copy of the same helpers. One opens the chapter download screen from the reader's menu, and another lays a view out at the phone's 320 by 470 size. The copies can drift apart, so a fix to one leaves the others behind. Each helper should have one shared definition that all these tests reuse, and the tests should still behave as they do now.

DownloadPassScreensTest has a private chapterDownload that taps the reader's bottom-menu "more" icon. It then takes the latest popup window's content, clicks the download-chapters item, and builds a BatchDownloadActivity from the reader's next started intent with setup(). BuyPanelsScreensTest has a private helper with the same name that opens the same screen the same way. ComicJobsScreensTest likewise keeps a private onThePhonesScreen that measures and lays out a view at 320 by 470, the same as MediaScreensTest's. These are duplicates, not variations, so I'll keep one copy of each. I'll loosen BuyPanelsScreensTest.chapterDownload and MediaScreensTest.onThePhonesScreen from private to package-private and call them through the owning class. I could move everything into ScreenServer instead, but that base class probably shouldn't grow reader-specific navigation, and referencing the existing owner is the smallest change.

Once its local helper is gone, DownloadPassScreensTest no longer needs the Robolectric and RuntimeEnvironment imports. shadowOf may still be used elsewhere in that file, so I need to check before removing anything more. The tests all share a package, so package-private access is enough. Nothing about the tests' behaviour should change. They should pass exactly as before, which confirms the shared helpers act like the copies they replace.